When a console keyboard type is picked, the setting is saved and a change notification is posted. That notification comes from an app-specific type, which is not where the console listens for keyboard updates. It should come from the shared console keyboard update event, carrying the same stored index, so the console reacts.

Right now, in the console keyboard branch of MultiActionClickListener's onClick, I write index.a to SharedPreferences under "console_keyboard_type" and then post a KeyboardTypeChanged with index.a on the bus from rd.b_2.b(). The comment there promises that the stored value and the event payload are the same. The problem is the event class. Subscribers that handle console keyboard changes should listen for the event in the shared event package, which is ConsoleKeyboardUpdateEvent with a type Int. That is 0 for the in-app keyboard and any other value for the system keyboard.

I'll change the import and post ConsoleKeyboardUpdateEvent(index.a) in place of keeping the old class. This avoids having two event types for one change. The saved preference stays exactly as it is. I'll also update the comment so it names the new event. I still need to check the remaining subscribers and any other code that posts KeyboardTypeChanged. A test should confirm that choosing an entry saves the index and posts one ConsoleKeyboardUpdateEvent whose type equals that index, including 0.